The shared Tools helpers have inconsistent names. Reading an int pref is getPrefInt, string prefs go through getPref, getPrefString, setPref, setPrefString or savePref, and HTML text goes through toSpannable. The window setup call doesn't say that it colours the status bar. With several near-duplicate names in use, it is hard to tell which one to call. The wanted outcome is one consistent, descriptive set of helper names that every screen uses, ToledoRewardsIntro included, with no change in behaviour.

ToledoRewardsIntro calls three helpers that are being renamed. It reads the stored PID with Tools.getPrefInt, defaulting to 0, before the toledoExplain request. It turns the title and subtitle strings from the JSON into spans with Tools.toSpannable. In onCreate it calls Tools.setupWindow on the decor view. The other screens are moving to a single vocabulary: getIntPref, getStringPref, putStringPref, fromHtml, setStatusBarColor, hideProgress and trackEvent. This screen has to follow, or it will stop compiling once the old names are gone. I'm renaming at the call sites and leaving the old names out rather than keeping aliases, because keeping both sets alive is exactly the ambiguity this cleanup is meant to remove.

The arguments and surrounding logic stay exactly as they are. The PID default is still 0, the text is still set with BufferType.SPANNABLE, and a missing or unknown "key" still makes error() throw into the toast-and-finish path. The renames only hold up if the new helpers behave like the old ones. I still need to check that fromHtml parses the same way toSpannable did and that setStatusBarColor does everything setupWindow did, not just the colour. Any remaining callers in files I haven't opened still need to be found through a project-wide search. A good test checks that this screen still sends pid "0" when no PID is stored and still renders formatted title and subtitle text.